The recharge success screen shows the payment amount and the card balance with the cents cut off: an amount of 1050 hundredths appears as 10 instead of 10.5. Users then see wrong figures for what they paid and what remains on the card. Both amounts should show their real value, without needless trailing zeros.

Right now `payMoney` and `balance` are integer counts of hundredths, and the screen builds its text from `payMoney / 100` and `balance / 100`. Integer division drops the remainder, so any amount that is not a whole unit is shown too low. The comment there even admits that 1050 shows as 10. The order number from `CardRepository.orderNo` is not affected.

I will turn each value into an exact decimal with two places using `BigDecimal.valueOf(value, 2)`. Then `stripTrailingZeros` makes 1050 read as 10.5 and 5800 read as 58, and `toPlainString` keeps the output in plain notation. That last call matters: once trailing zeros are stripped, 6000 becomes 6E+1, and plain `toString` would print it that way. I do not want to divide by 100.0, because binary floating point can show rounding noise and whole amounts would read as 58.0. A fixed two-decimal format is also out, since it always prints 58.00, and the wanted style drops trailing zeros. The `money_unit` suffix stays as it is. A test should pin down 1050 → 10.5, 5800 → 58, 5 → 0.05, 6000 → 60 and 0 → 0. Some older Java runtimes may keep a zero as 0.00 when stripping, so the zero case probably needs a check on the device.